Whether a profile is the user's own is kept in a static flag shared by every profile view. Each request overwrites it, so when several profiles are open, one view can show as the user's own profile or lose that state. Each view should track this for itself.

Right now `ProfileView.isMyProfile` is a public static boolean. The loader sets it on every request: true when `userIdCrypted` is null or equals `SessionManager.getUserIdCrypted()`, false otherwise. Because all instances share it, loading a partner's profile after the user's own flips the flag for every view, and any view that reads it later can act on the wrong value. I'll remove the static field. In its place the request branch checks a per-instance `myProfileRequest`, worked out from the same null-or-session-id test. It chooses between `UserInfoRequestHolder` with the partner id and the version with no id.

This is the only file I'm touching, so `myProfileRequest` has to be defined and set inside this class, per request or per view. Any other reference to `ProfileView.isMyProfile` still needs a look, because those uses will stop compiling. The null id case must still count as the user's own profile. A test should open the user's own profile and a partner's profile one after the other. It should check that each view keeps its own state and sends the matching request.